Three names in the group parameter screen describe the wrong thing. The static method that re-queues read requests for every log entry is named as if it queued writes. The flag that stops the progress dialog being shown twice is called "ready". The method that applies an edited value is named as if a file were chosen. Readers are misled, so these names should match what the code actually does.

Right now `queueWrites` walks `AppState.logList` and builds a `DataBlock` per entry, and its own comment says it queues read requests and resets the displayed values. `isReady` is cleared in the view setup. In `BluetoothHandler` it gates message 0 so the progress dialog is styled and shown only once, and it is cleared again on 2, 101 and 5 when the dialog is dismissed. So it really means "progress dialog is up". `onFileSelected` splits `AppState.countValue` on ';' and copies `faultDetail` into the indexed entry; nothing about it involves a file. I rename the three to `queueReads`, `progressShown` and `applyEditedValue`. I prefer that to only fixing comments, because the names are what readers see at the call sites.

This is purely a rename, so behaviour must not change. The callers have to follow: `BluetoothHandler` for the flag and for message 7, and `UiHandler` for both `queueReads` call sites. The `UiHandler` comments also talk about writes continuing through this fragment, so they need rewording to say the list is read again. I still need to check for any other references across the project. A test should pin that message 0 shows the dialog only once until 2, 101 or 5 resets the flag, and that message 7 still applies the edited value as before.